When the game shuts down, the asset cleanup frees only the two texture atlases. The background music and every sound effect stay allocated, so their native audio resources leak. All loaded audio should be released at shutdown along with the graphics.

AssetLoader.dispose() currently frees atlas_gamegraphics and atlas_backgroundtiles and nothing else, and its doc comment says only the two atlases are released. The loader also holds backgroundMusic, an sfx_match array, and single effects for valid and invalid swaps, special create and destroy, super-special create and destroy, level won and lost, and the T/L shape. These are probably libGDX Music and Sound objects. Those wrap native handles that the garbage collector does not reclaim, so they need an explicit dispose, just like the atlases.

I'm keeping the cleanup in this same static method rather than adding a separate audio teardown, so the existing shutdown call covers everything. I'll loop over sfx_match with a hard-coded bound of 10. That has to match how the array is sized and filled during loading, which I still need to check. If fewer slots are filled, a null entry would throw. It's also worth confirming that backgroundMusic is stopped, or at least safe to dispose while it is playing. The doc comment needs updating to mention the audio. A test should check that every audio field gets disposed exactly once and that nothing plays after dispose.